The view binding classes such as IconLabelBinding implement an interface named a_2 and find child views through b_2.for_. Both names are unclear. The bindings should use the standard AndroidX view binding interface and lookup helper so they are readable and consistent with the library.

Right now IconLabelBinding implements a_2 and its bind method looks up the icon, then the label, through b_2.for_(view, id). Each result is null-checked before the next lookup, and id is reassigned first. Neither name says what it is, but the way they are used matches ViewBinding and ViewBindings.findChildViewById. So I am swapping the imports and the implemented interface to androidx.viewbinding, and replacing each b_2.for_ call one-for-one. I am not writing my own helper, because the library already supplies one. The null checks, the lookup order and the unchecked LinearLayout cast of the root all stay as they are.

The same swap has to happen in the sibling bindings: IconCaptionBinding, CardItemBinding, MediaCardBinding and SettingsRowBinding, plus the other bindings. Once nothing refers to a_2 or b_2 any more, I need to check whether they can go. The build also needs the viewbinding dependency, which probably still needs a look. A test should bind a valid icon_label layout and check that icon and label are populated. It should also confirm that a missing label still fails the same way as before.